When the system recreates a MyStudyRoadFragment, for example after a configuration change or process death, it forgets which period it was created for and falls back to the year view. A recreated fragment should keep showing the period it was opened with.

Right now newInstance writes the period straight into a plain field, and the field's own comment says so: it isn't in arguments, so a fragment rebuilt by the system goes through the no-arg constructor and comes back with the default TYPE_YEAR. A month view on rotation would probably silently switch to year. Fragment arguments are the bundle the framework saves and restores for me, so that is where the period belongs. I'd rather not use onSaveInstanceState because the value is fixed at construction and never changes, and arguments already survive recreation.

So newInstance also puts the period into an arguments bundle. onViewCreated reads it back before initView runs, with TYPE_YEAR as the default when the key is missing. I keep the field assignment in newInstance so it still holds the value before the view exists, and I update the comment. A test should recreate the fragment with a non-year period and check that the restored instance uses that period, not TYPE_YEAR.